In the activity that lists baby-watch video devices, the code is hard to read because of cryptic names. The three connection callbacks take a bare parameter called `b`. The device-list loop uses `dt` for the iterator and `ch` for each device, and that same `ch` is passed on to the full-screen helper. A reader has to trace every use to learn what these are. I want descriptive names that say what each value means, with no change in behaviour. This matters because the click and full-screen logic is already subtle, and the names should make it easier to follow, not harder.

Today `OnLoginMessage`, `OnConnectMessage` and `OnOpenChannelMessage` each take a boolean named `b`, and all three bodies are empty. In `addView`, an iterator named `dt` walks the list of `VideoBean.DataBean`. Each element lands in a final local `ch`. That value is used for the background reset, the title text and the `last_bean` assignment before `OpenVideo()`. It is also captured by two anonymous click listeners that call `toFullScreenLookBaby(ch)`. The helper's own parameter is also `ch`, and it puts that value into the intent under the "watch" extra. None of these names says what the value is. `ch` in particular looks like "channel", yet the object is a device entry whose title comes from `getDevice_title()`.

I'll rename the callback parameters by what they mean. The login and open-channel flags become `success`, and the connect flag becomes `connected`. Since these are interface overrides, renaming a parameter changes no signature, so the implemented interface needs no edit. The loop variable becomes `device`. The iterator becomes the conventional `it`, not something more elaborate, because it is only used to get the next element. I'll also rename the helper's parameter to `device` so the name matches at the call sites. I considered switching to an enhanced for loop, but I'm not doing that. The aim is a pure rename, and changing the loop's form would widen what a reviewer has to check.

Each new name must be replaced at every use, or the code won't compile, or worse, it could silently bind to another identifier. I need to check that no field or local called `device` or `it` already exists in `LookBBActivity`. A clash could shadow a field inside the anonymous listeners. `device` must stay `final`, because the inner classes capture it. The `last_bean = device` assignment has to stay before `OpenVideo()`, which the existing comment says reads the device id. Nothing outside this file should refer to local or parameter names, so no other file should need changes.

There is no new behaviour to test. A build confirms the renames are complete. A quick manual check should show that each tile still shows its device title. Tapping play should still open that tile's own device, not the last one in the list. A double tap under 1000 ms should still launch `ScreenLookBBActivity` with the same device in the "watch" extra.